The left titles in paging footer type 1 can only be plain strings today. That means the footer's left side can't carry the rich text the other paging footers already use through the text container defined on `PagingFooterType4`. We want `PagingFooterType1`'s repeated `left_titles` field (tag 1) to hold those same text containers. The footer would then render styled titles in the same way as its siblings. Encoding, decoding, equality, `toString`, `copy` and redaction should all keep working for the new element type. The field number stays the same.

Right now `PagingFooterType1` is a Wire-generated message with one repeated field, `left_titles`, declared as a `List<String>` on tag 1. It uses the `ProtoAdapter#STRING` adapter. The companion `ADAPTER` sizes and encodes the field with `STRING.asRepeated()`, in both the forward and reverse writer paths. It decodes each occurrence with `STRING.decode` into a mutable list of strings. `toString` wraps the list in `sanitize`, since the values are raw strings. `redact` only clears `unknownFields`, because strings have nothing nested to redact.

What's needed is for each left title to be a `PagingFooterType4.TextContainer` rather than a bare string. The schema probably already changed, and this class has to follow it. I keep tag 1, the repeated label and schemaIndex 0. Only the element type and adapter change, so the layout of the message stays the same apart from what each element holds.

I'll update everything that touches the field consistently. That covers the constructor parameter, the property type and its `WireField` adapter string (pointing at `PagingFooterType4$TextContainer#ADAPTER`), and the `copy` signature. In the adapter, `encodedSize`, both `encode` overloads and `decode` switch to `PagingFooterType4.TextContainer.ADAPTER`; repeated usages go through `asRepeated()`, and single decodes call it directly. `toString` drops `sanitize` and interpolates the list as is, because each message element already formats itself. With `sanitize` no longer used, its import goes and `redactElements` takes its place. `redact` now has to pass `left_titles` through `redactElements` with the element adapter. Otherwise any redacted fields inside the text containers would survive redaction. That matches how the neighbouring generated code treats message-typed fields: `DelimiterData` now redacts its new `icon` with `Icon.ADAPTER::redact`. I'd rather regenerate than hand-edit only part of this. A half-migrated adapter would compile in some paths and silently mis-encode in others.

This isn't wire-compatible with payloads that carry plain strings on tag 1. A string's bytes would be parsed as a `TextContainer` message, which probably fails or produces garbage. So the server side has to send the new shape at the same time. The empty list still behaves as before: nothing is written, and `toString` omits the field. Equality and hash code probably need no edit, because they compare the list as a whole and list equality delegates to the elements' own `equals`. I'll still take a look to confirm that.

Other things have to move too. Any code that builds `PagingFooterType1` with strings, or reads `left_titles` as strings to set text on a view, will stop compiling. Those callers need updating to build or unwrap `TextContainer`s, probably via whatever the type 4 footer renderer already does.

For tests, I'd round-trip a `PagingFooterType1` with several text containers through `ADAPTER.encode` and `decode` and assert that the result is equal. I'd check that `encodedSize` matches the actual byte length, and that the reverse writer produces the same bytes. I'd also want a redact test showing each element went through `TextContainer.ADAPTER.redact`, with `unknownFields` emptied. Finally, a `toString` check should show the elements' own formatting.